ActionRouter, the shared callback class, is still written against types and interfaces the rest of the code no longer uses. Its casts, method signatures and helper calls expect the old names, for example FetchResult where callers now pass campaign responses. It also has no proper interface for some of the roles other code hands it. As a result it does not fit its callers, and a branch could fail with a ClassCastException at runtime. Every kind branch should accept exactly the objects its callers supply and keep its current behaviour.

ActionRouter is one class that implements a long list of callback interfaces, and an int `kind` picks the branch inside each method that switches on it. Each branch casts `target`, and sometimes the argument, to a concrete type. The comment on `kind` already warns that a wrong runtime type throws. The casts are therefore the contract with every caller. Around this class, the campaign fetch result is now `CampaignsResponse`, not `FetchResult`. SwitchCallback, SourceMappingFunction and SwitchingCallback's `run()` are all moving to it. If ActionRouter keeps casting to `FetchResult` in `test`, and in cases 1 and 2 of the trigger and test-device handling, it stops matching what those paths deliver.

The same drift shows up elsewhere. `setValue` casts to `ValueHolder`, but the slot type used elsewhere is `ResultSlot`. `onEvent` reads `state` through `StateHolder`, which I am switching to `StateRef`. Case 11 of the upload path treats the target as a generic `Transport`, but it is the CCT transport. The metadata loop builds `EventRecord` objects, though those pairs are metadata entries and `EventRecord` now names the event builder. The default branch of the database block casts to `EventDispatcher`, yet the object that owns `database` and schedules events is the `WorkInitializer`. The suppressed-exception helper lives in `CommonUtils2.addSuppressedSafely`, and the trigger handler's method is `registerEvents`.

I could add adapters so the old types keep working, but the switch design gives nothing to dispatch on besides `kind`, and the wrappers would need to stay in step with every caller. Renaming the casts and signatures in place keeps each branch's logic the same and only corrects what it is typed against. The interface list gets the same fix. `ExpressionEvaluator.evaluate(Container)` becomes `ComponentFactory.create(ComponentProvider)`. `GuardedTask` gives way to `InputStreamListener`, and `EligibilityFilter` to `ValuePredicate`. `SqlFunction` and `ObjectConsumer` are added because callers hand this class to APIs that expect those roles, as SwitchCallback already does. `onCommitContent` now forwards to `CommitContentHandler.commit`, which has a readable name, instead of the unclear `InputConnectionCompat.a`. That helper requests read permission when the grant flag is set, returns false if the request throws, and passes the content to the view's receive-content listener.

Some edge cases must survive. The `getClass()` null check in `setValue` still fires before the supplier is asked for anything. Case 1 still collects trigger names into a set, skips null or empty names, logs the limit-to-50 message and registers once. Case 2 still latches on `done`. `test` still reads `getExpiry()` and takes the time from `System.currentTimeMillis`. The accumulator changes from `new EventAccumulator(2)` to `new MetricsBuilder()`, and I need to confirm that the builder keeps the old accumulator's meaning, since the constructor argument disappears.

The other side of each rename has to line up. `TriggerRegistry.handler` needs `registerEvents`. `WorkInitializer` must expose `database`. `CampaignsResponse` must offer `getExpiry()` and the fields cases 1 and 2 read. `ComponentFactory`, `InputStreamListener`, `ObjectConsumer` and `SqlFunction` must declare the methods this class overrides. Every place that builds an ActionRouter with a given `kind` should be checked to make sure it passes the newly named target types.

Tests should build an ActionRouter for each `kind` with the real target types and run the matching method without a ClassCastException. The trigger case should prove duplicates register once and empty names are skipped. The test-device case should prove `done` stops further counting. `test` should be checked at both sides of the expiry. `onCommitContent` should return false when the permission request throws.